In FanListController's follow-response handling, the value from resp.getStatus() is stored in a local named msg. That misleads readers into thinking it is a message, when the follow-type decision actually depends on a status code. Rename it so the code reads correctly, with no change in behavior.

In the response handler, the code casts the request data to LiveStatusResp and reads resp.getStatus() into an int called msg. Under relationType 2 it then checks msg == 2: if true it sets the selected LiveFanceInfo's follow type to 2, otherwise to 1. The accompanying comment already speaks of the "reply status", so the name msg conflicts both with the getter it comes from and with the comment. That makes the branch harder to follow and invites mistakes when someone edits it.

I'm renaming the local to status and updating its use in the comparison. Keeping the variable, rather than inlining resp.getStatus() into the condition, keeps the branch easy to read and to debug. The change is purely local to this method, so nothing outside it depends on the name. Behavior is identical, including the fallback to type 1 for any status other than 2. An existing or new test should still confirm that status 2 yields follow type 2 and other values yield 1.